Screens talk to each other over EventBus using bare integer message types. For example, the audio detail screen posts 22, 23, 24 and 25 for delete, collect, rename and "blink on return", and the collection and home lists switch on those same literals. Nothing ties a sender's number to a receiver's case. A typo or a reused number silently breaks list updates. We want every message type to have a single shared, readable name that senders and subscribers both refer to.

Right now CollectionActivity.onMessage switches on event.getType() against literals 22, 23, 24 and 25. AudioDetailActivity posts MessageEvent with the same literals, plus mPageType and mPosition. The meaning lives only in scattered Chinese comments in HomeActivity, such as 8 for avatar, 16 for nickname edit, 20 for user refresh, 37 for config loaded, and 32 and 33 for clone success and share. Other places, such as ChangePhoneActivity and FirstRegisterDialog posting 20, carry no explanation at all. I'll gather these into one MessageType holder of named int constants and switch every post and every case over to it. Java needs compile-time constants for case labels on an int switch, so they must be static final ints rather than fields computed at runtime. Keeping ints also leaves MessageEvent's constructor and getType() as they are.

The key rule is that each name keeps exactly its old number. Receivers elsewhere, including ones I'm not editing, may still compare raw values, so renumbering would quietly break them. I still need to search the whole project for remaining literal posts and cases so that nothing is half-migrated. Behaviour in each branch must stay identical, including the PAGE_TYPE check and the try/catch around a stale position. A small test should assert each constant's value against the old literal, and check that a delete event posted from the detail screen still removes the row in the collection list.